The generic adapters MyRPassAdapter and MyOrderAdapter, and probably similar ones, no longer compile. The RPass and order delegates they register are rejected by addItemViewDelegate because their item type does not match the adapter's type parameter T. The build needs to pass again without changing how any list renders.

In the MyRPassAdapter constructor I register RPassDefaultDelegate, RPassHeadDelegate, RPassFootDelegate, RPassItemDelegate and RPassEmptyDelegate directly. The adapter is generic in T extends RecommendEntity, and addItemViewDelegate probably expects an ItemViewDelegate parameterised with T. These delegates are probably bound to a fixed concrete type such as RecommendEntity, not to T, so javac rejects the call. RecommendCouponItem, BackgroundColorDelegate and ActivityColorDelegate already compile, so I leave them as they are. MyOrderAdapter has the same problem with CommonDefaultDelegate, EmptyOrderDelegate and OrderItemDelegate.

I could make each delegate generic in T, or drop the type parameter from the adapters. Both would spread across many files and subclasses. Casting each problem delegate to the raw ItemViewDelegate type is the narrowest fix. It costs an unchecked warning and a lost compile-time check, but it has no runtime effect, because each delegate's isForViewType still decides which items it handles. Other adapters that register delegates this way still need a look. A test only needs to confirm that the project compiles and that the RPass and order lists show the same view types as before.